The task pager adapter calls PresenceView.update with bare integers, 6 and 1. Nobody reading it can tell which presence states these mean. Callers should pass meaningful state values (responders, answering, observing) so the intent is readable and stays correct if the encoding changes.

Right now, when a task's presence changes, the adapter looks up the TaskViewPageHolder for that taskId. If one exists, it calls presenceView.update(6). When a response arrives, the runnable adds it to the layout through ResponseViewFiller and then calls update(1). These literals are probably bit flags inside PresenceView. From the named states, 6 reads as answering plus observing and 1 as responders. That holds only if ANSWERING is 2, OBSERVING is 4 and RESPONDERS is 1, so I need to check the values defined in PresenceView before relying on it. The call sites give no hint of this.

I'll refer to named constants on PresenceView: RESPONDERS, ANSWERING and OBSERVING. The first call becomes ANSWERING | OBSERVING and the second becomes RESPONDERS. I prefer this to an enum or separate methods because update already takes an int, so an OR of flags keeps the signature and behaviour. PresenceView has to declare the constants with values that reproduce 6 and 1 exactly. Any other callers passing literals should be converted too. A test should pin that ANSWERING | OBSERVING == 6 and RESPONDERS == 1, so rendering does not change.